The status bar callback methods for setting a tab's icon drawable and its visibility take parameters named `getDrawable` and `getVisibility`. These read like getter calls, not values, which is misleading for anyone implementing or calling the callbacks. The parameters should have plain, accurate names.

In `MaterialStepperFragment`, `setStatusBarTabIconDrawable` looks up the status bar view by `tag` and passes `getDrawable` to `setImageResource`. `setStatusBarTabIconVisibility` passes `getVisibility` to `setVisibility` on the tagged view. Both are plain int values: a drawable resource id and a visibility constant. The `get` prefix makes them look like method references and hides what they hold. I'll rename them to `drawable` and `visibility`.

Java doesn't bind parameter names across an interface and its implementation, so renaming only the fragment would compile. The names would drift apart, though, and the `StatusBarCallbacks` interface is what implementers read. So I'll rename them in both places and also fix the stray indentation on the visibility declaration in the interface. Behaviour stays the same because the bodies use the values exactly as before. No new test is needed beyond confirming that existing callers still compile and the icons still update. Any other implementers of the interface probably need a look so their parameter names match.